Several Robolectric screen tests each carry the same block of login setup against the stub mail server: mark the GDPR consent as agreed, point the mail work environment at the server, fetch the web API list, run the login work for "alice", then start the login manager. The copies are identical, and any change to the login sequence means editing every one of them. I'd like one shared way for a test to get a logged-in app against a given server, still giving access to the work environment, with each test's behaviour unchanged.

Today the calendar screens test's setUp starts a MailServer, advertises the calendar and notification APIs, and then logs in by hand. It writes "agreed" into the "gdpr_helper" shared preferences, takes the environment from StatusManager.getMailWorkEnvironmentInstance(), sets a ConnectData for 127.0.0.1 on the server's port, runs generateFetchWebApiWork and generateLoginWork through its local ok helper, and calls loginManager().login() on the App's top manager component. The compose, label, cache-settings and more-settings tests repeat the same sequence, several with their own copy of ok.

I'll move that sequence into a static method on StartApp, which these tests already import, taking the MailServer. It has to return the MailWorkEnvironment because the calendar test still runs CalendarSyncUserWork on it right after login, as the app's start does. Returning it costs nothing for callers that ignore it. A JUnit rule or shared base class would also work, but the tests differ in structure: the cache test starts its server inside the test method within a try block, not in setUp, so a plain static call fits everywhere. Since the shared method replaces the local ok calls for the login steps, it has to check each work's success itself and report the work's exception on failure, otherwise a broken login would show up later as a confusing UI assertion.

In this file ok stays because it is still used for the sync-user work, so AbstractWork stays imported; Context, App, StatusManager, ConnectData and LoginData become unused here. In compose, label and cache the local ok and its imports go away entirely. Advertising the calendar APIs must keep happening before login, because the fetch of the web API list probably depends on it. No new test is needed: the existing screen tests passing unchanged is what shows the shared login does the same as the inline copies.